Actions from the settings screen are handled in more than one place. Opening the step flow has its own dedicated stream from the view model. Sign-in, sign-out and delete are probably collected somewhere else. I want every settings action routed through a single collector on the screen so the handling stays consistent and nothing is dispatched twice or missed.

Today `SettingsViewModel` exposes `stepNavigation`. It filters `actionFlow` down to `SettingsScreenActions.OPEN_STEPS` and maps each one to a Triple of purpose, step and end step. `SettingsScreen` collects that in a `LaunchedEffect(Unit)` and writes `stepParams` and `navigateStepScreen`, which are both `var ... by remember` delegates. I want one collector, over `actionEvents`, that opens the steps on OPEN_STEPS and forwards SIGN_IN, SIGN_OUT and DELETE to `authScreenModel`. That makes the filtered flow redundant, so I drop `stepNavigation` along with the `Flow`, `filterIsInstance`, `StepViewEnum` and `StepViewPurpose` imports in the view model. I keep `map`, which is presumably used elsewhere.

The collector lives outside the composable, so it can't write to delegated locals. I hoist the state into plain `MutableState` holders (`stepsState`, `stepsVisible`) and pass those in. The screen keeps reading through them: `stepParams` comes from `stepsState.value!!`, which is fine because the initial value is the non-null MAIN/NAME triple. I still need to check whether auth actions are already collected elsewhere, so they aren't handled twice.

A test should emit OPEN_STEPS and check that the state holds the exact purpose, step and end step, with visibility true. It should also check that each auth action reaches the auth model without touching step visibility.